Two things are broken at the game table today. First, the header's menu button does nothing when tapped, so players cannot reach the table settings (sound, vibration, theme, drop turns, report a problem). It should open those settings, and only once per table. Second, after a player's first turn the drop option should become available again on a later turn, once the new-turn timer arrives. A drop made then should cost the middle-drop penalty.

In BaseGameFragment, setupFooterButtons wires group, sort, discard, drop, show and the leave button, but nothing is attached to gameMenu. showGameMenu is an empty method, so even a click would do nothing. I'll give the menu button a listener that calls showGameMenu, and have showGameMenu open a GameSettingsDialogFragment on the activity's support fragment manager. It has to bail out when there is no activity or no table, or when TableUtil already holds a settings dialog for this table, so repeated taps don't stack dialogs. That guard is probably enough without tracking a separate flag in the fragment.

For the drop, the ping's new-turn timer line (2t@) needs a route into handleNewTurnTimer. The table's other turn lines are handled on the main thread, so an onTwoTTimer override in GameService should post to the main looper rather than run on the socket thread. The parsing side that dispatches to onTwoTTimer probably also needs a look.

I'm adding two tests. The first uses a preset hand on a 302 PlayStake table and plays a first turn with a discard. It waits for Bot1 to become active, then waits until it is my turn again and isDropAllowed is true. After dropping, it asserts the current score is "40", not the "20" first-drop figure the existing test expects. The second opens a table, clicks game_menu, and waits until TableUtil returns a settings dialog for that table with a non-null view.